The accessor that fragments and adapters use to get the phone's identifier has the unclear name getDeviceId_2. It sits right next to orchard devices, which have their own IDs (orchardDeviceId, getDeviceId on device rows), so readers can easily mix the two up. The accessor should have a name that says plainly it returns the mobile device's identifier. Every caller should be updated, and the value sent as "device_id" must not change.

FragmentCommunicator declares getDeviceId_2(). MainActivity implements it by returning its deviceId field. ClimateFragment, PhasesFragment, DevicesFragment and the Main and Devices adapters all call it to fill the "device_id" entry of the maps they pass to tasks. The "_2" suffix doesn't explain what the value is. It is also confusing next to orchardDeviceId and OrchardDevice.getDeviceId, and DevicesAdapterTwo already needs a comment to keep those apart. I'll rename the method to getMobileDeviceId, because it names what the value is: the identifier of the phone running the app, not of an orchard device.

This is a pure rename, so behaviour must stay the same. The map key "device_id" stays as it is, because the tasks probably read it, and the server request likely depends on that key. I'll change the interface declaration, the @Override in MainActivity, and every call site together. In ClimateFragment that means four puts across the two launch paths, covering both map and launchMap. Any implementer of FragmentCommunicator I miss will fail to compile, so the compiler catches stragglers. After the rename I still need to search for leftover getDeviceId_2 references, such as test doubles or other activities. No new logic needs testing. A build plus a check that requests still carry the same device_id value is enough.